The Allane screen in the TorriLor flow no longer compiles against the shared screen components and the consolidated UI event model. Its calls into BaseScreen and LegacyModalBottomSheet still use the old parameter names. It also sends Allane-specific back and close events that the flow no longer handles in that form. Bring AllaneScreen in line with the other TorriLor screens: back resets the selection, close ends the flow, and a missing description shows as empty text instead of failing.

AllaneScreen currently passes staticUIEntity, navBarBack and body to BaseScreen. Its nav bar sends TorriLorScreensUIEvent.OnAllaneBack and OnAllaneClose, and it feeds uiStateEntity.description straight into HtmlCompat.fromHtml. The car picker sheet gets isVisible, shape = null and windowInsets. The sibling screens (FuelSelectionScreen, AmountSelectionScreen) are being moved to BaseScreen's uiEntity/content/stageBarConfig naming. Their back handling now goes through TorriLorScreensUIEvent.Back(BackEvent.RESET_SELECTION). Allane has to follow suit or the module stops building.

I keep Allane's behaviour and only route it through the shared events. Back becomes Back(BackEvent.RESET_SELECTION), matching the other screens, so the flow handles it in one place. The close action becomes FinishFlow(false). I read the false as "not a completed flow", but I should confirm what that flag means in the handler. The nav bar moves into the content slot and the body Column into bottomContent. That mapping looks like what BaseScreen expects for this layout, but I need to check it against the BaseScreen signature. For the sheet, I rename to visible and contentWindowInsets and drop shape, which probably leaves the sheet's default shape instead of whatever null produced. That visual difference is worth a glance.

The description looks nullable now, so I wrap it in orEmpty() before parsing it as legacy HTML. The AndroidView factory only runs once, so a description that arrives later still won't refresh the text. That is a separate issue. I also need to add the BackEvent import. A test should check that tapping back emits Back with RESET_SELECTION, tapping the action emits FinishFlow(false), and a null description renders empty without a crash.